The code is partway through a rename. In the index loader, the byte buffer is still built with the old Buffer type, and runtime errors are still wrapped through ErrorHandler. Other files already use the new names. This loader needs to match them so the project reads consistently and builds against the renamed classes.

Right now loadIndexData wraps the raw index bytes in a Buffer. It moves the offset to the trailing two-byte header and reads counts with readUnsignedShort. In its catch block it rethrows through ErrorHandler.wrap with the "sw.au(" tag. The same rename is being applied across several classes. GraphicsDefaultsConfig, TypedValueReader and WorldMapRenderer are moving from Buffer to PacketBuffer and from ErrorHandler to ExceptionWrapper. This file would be left referring to the old names, so it has to follow.

I keep the change to the type names only. The construction from data, the offset arithmetic, the read calls with their odd integer arguments, and the location tag string all stay exactly as they are. A test should pin that down. Decoding a known index blob should give the same count and sprite data as before, and a malformed blob should still produce a wrapped exception carrying "sw.au(". I still need to check that PacketBuffer exposes the same offset field and read methods.